Gradient colour stops in the shadow painter, and in the other drawing and mapping code, are built as a project-local `ColorPair` holder. Everywhere else in Kotlin interop the standard pair type is used, so the gradient factories and unwrapping helpers sit behind a duplicate tuple class. Switch the radial shadow gradient and its sibling call sites to the standard Kotlin pair type. Rendering must stay identical: the same stop offsets and alpha values as today.

ShadowPainter builds three radial-gradient stops and hands them to BrushFactory.radialGradient as a `ColorPair[]`. The stops are at 0.0, 0.5 and 1.0. The colours are the base colour with its alpha scaled by `alpha`, then by 0.58 × `alpha`, then transparent. `ColorPair` is just a two-field tuple, and the same role is played by `kotlin.Pair` across the codebase. Keeping a second tuple type means `BrushFactory.radialGradient`, `BrushFactory.gradient`, `Layout2.gradient`/`gradientBetween`, `CollectionUtils.unwrap` and the mapping code in MappingFunction and TimeSlotHandler all have to agree on which one they accept. I'll standardise on `kotlin.Pair`, which means importing it and constructing `new Pair(offset, new ColorValue(...))`.

This has to move in lockstep. The factory signatures probably need to take `Pair[]`. Casts like `(ColorPair) payload` and field reads `.first`/`.second` become `(Pair)` with `getFirst()`/`getSecond()`, since Kotlin's Pair exposes getters. I still need to check for any remaining `ColorPair` users before deleting the class. A mismatched array type would fail at compile time, but an unchecked cast elsewhere would only fail at runtime. The stop values themselves must not change. A test should draw the shadow with base alpha 1 and alpha 0.5 and assert the stop alphas come out as 0.5, 0.29 and 0 at offsets 0, 0.5 and 1. It should also check that the mapping case still renders ("a", null) as "a" and ("a", 1) as "a=1".